When DctSwitch is given a type object such as a DefectType, it goes straight to defaultCase. A handler that overrides caseArtifactType, or a more specific type case, is never called. Type objects should follow their supertype chain the way artifacts like Defect do already.

At present, doSwitch on DctSwitch has explicit classifier cases only for some classes: Component, Defect and Feature, among others. A comment near the end says every other classifier ID goes straight to defaultCase, and that their case methods are not called from there. That means ActivityType, TaskType, DefectType, FeatureType, ComponentDescriptor and DctProviderLocation all skip their own case methods. They also skip their inherited ones, such as caseArtifactType, caseAssociable, caseAttributeDescriptor and caseProviderLocation. I'll add a case for each of those classifier IDs. Each case tries the most specific handler first and then walks up the hierarchy in order. For example, DefectType goes to caseDefectType, then caseTaskType, then caseArtifactType, then caseAssociable, and finally defaultCase. This matches the existing Feature pattern. I prefer it to a generic fallback through the eClass supertypes because the rest of the switch is written explicitly, so every dispatch order stays in one place and is easy to read.

The test should pin down that a DefectType falls through to caseArtifactType when only that method is overridden. Following the existing tests, I'll build the object as a Proxy whose eClass returns DctPackage.eINSTANCE.getDefectType().